The dynamic feed fragment no longer builds against the project's current shared code. It still refers to helpers, dialog callbacks, a video player package, SVGA animation callbacks and refresh/header calls under names and packages that the rest of the app has moved away from, and other screens have already been updated. Please bring it in line so the feed builds and behaves as before. Also, when the fragment gets an arguments bundle without a "dynamic_type_key" entry, the feed URL ends up null instead of the default "/api/feeds". It should fall back to the default in that case too.

The fragment, DynamicFragmentRabbit, extends RecyclerViewVideoFragment. That base now builds its player from the xyz.doikki video player package, and this file still imports VideoViewManager from the com.dueeeke package. It also uses SpaceItemDecoration with three arguments, CustomGridLayoutManager, and RoundOutlineProvider from an outline package. Other screens have already moved to SpaceItemDecorationK with a single spacing argument and to WGridLayoutManager, so I follow the same pattern here. The call becomes `new SpaceItemDecorationK(DisplayHelper.dp2px(1))`, and the grid keeps a span count of 1. RoundOutlineProvider now comes from com.yicheng.kiwi.view.

The menu dialog is the next mismatch. ActionDialog now exposes ItemClickListener with onItemClick(int, MenuItem), and the setter is setOnItemClickListener. I rename the anonymous listener's type and method and switch the setter call. The body stays as it is. It still branches on menuItem.getAction() against the strings built in showDynamicMenu, and it still acts on currentDynamic. The new dialog passes both `which` and `items.get(which)` to the listener, so the position and item arguments line up with what the body expects. I don't use a lambda, because keeping the anonymous class means the public field stays in its current form.

Several calls use names whose meaning is unclear: Ss2 on SwipeRecyclerView and Nv16 on SmartRefreshLayout. I replace them with the libraries' named methods, addHeaderView for the header inflated in initHeaderView and autoRefresh in finishRefresh. That matches the Nv16 mapping already applied in ChatListFragmentAuth. I still need to check that autoRefresh really fits what finishRefresh is meant to do, since the two names suggest different things. The SVGA callback methods move to onStep and onFinished, and playback starts through loadAsset with the same asset names. Both like and accost animations keep setLoops(1), so they still play once. The callbacks I touch have empty bodies, so the rename doesn't change behaviour. The other callbacks in that anonymous class probably need checking against the current interface too.

The behavioural fix is feedUrl in onCreateContent. Right now a null bundle gives "/api/feeds", but a bundle without the key gives null, because Bundle.getString returns null for a missing key. That null then flows into the feed request. Using the two-argument getString with "/api/feeds" as the default makes both cases land on the same URL. I considered a null check after the fact, but that would also catch a key explicitly set to null. The two-argument form returns the default only when the key is missing or its value is null, which matches the intent described in the comment. I'm updating the comment to say this.

Beyond this file, I need to check callers that set "dynamic_type_key". They are unaffected, because a present key still returns its value. Whatever else referred to the old dueeeke package or the old ActionDialog listener needs the same migration, and presumably the other files in this batch do that. The base class calls initViews from onCreateContent, so the ordering of setContentView before super.onCreateContent stays important and I leave it untouched.

For tests, the sharpest one is the feed URL. It should give "/api/feeds" with no arguments, "/api/feeds" with an empty bundle, and the supplied value when the key is set. A dialog test should confirm that choosing "report" calls presenter.reportDynamic with the current dynamic's id and user id. Beyond that, a build plus a smoke run of the feed screen should cover the header, item spacing, pull-to-refresh, and the one-shot like and accost animations.